The work-roll list view contract says values can never be null: the search text, the bound WorkRollBean, and the shared-roll list. In practice those values can be missing. The view interface should admit nulls so that callers and implementers stop dealing with crashes or forced non-null assertions.

IWorkRollListView currently declares searchText as a non-null String property. bindData takes a non-null WorkRollBean. The list-binding method takes a non-null shareBean list, while its ownBean argument is already nullable. The model layer it feeds is being loosened too: getVolumesCount and the list queries will accept a nullable searchText, and results can come back empty. So this view contract overstates what it can guarantee. Sibling views such as IWorkRollTabFragmentView are being aligned the same way, so I want one consistent shape across them.

I am turning searchText into a getSearchText(): String? function rather than keeping it as a nullable val. That matches how the tab fragment view exposes its getters, and it fits implementations that probably read the value from an input field on demand. Every implementer has to be updated: the override of getSearchText, and null handling inside bindData and the list binder. Presenters that pass searchText on to the model need a look as well. A test should cover bindData(null) and a null shareBean being bound without throwing, and an empty or absent search text reaching getVolumesCount.